Any player can currently use the broadcast command to push a message to the whole server, or use "add" to put a new entry into the timed broadcast rotation, without holding the plugin's permission. The other admin subcommands (interval, option, prefix, stop) already refuse players who lack it. Sending and adding messages should be refused in the same way, with the usual no-permission message. The command should also stop returning false after it has handled input, so Bukkit does not print the usage text on top of the real reply.

In onCommand, the interval, stop, option and prefix branches each check p.hasPermission(plugin.permission) and send msg[12] when the check fails. The "add" branch has no check: it joins the remaining args into one string, replaces & with §, adds it to plugin.nachrichten and confirms with msg[7]. The fallthrough at the end, which sends a new message, works the same way. It joins all args and calls Bukkit.broadcastMessage with plugin.prefix in front. So anyone who can run the command can broadcast or change the rotation. On top of that, every branch returns false even after handling the input, and Bukkit takes false to mean "show usage", so players get the usage text along with the real reply.

I'll put the same permission guard at the top of the add branch and before the fallthrough broadcast, reusing msg[12] so the refusal looks like the other subcommands. In add, the guard must run before the string is built, so a refused player never touches nachrichten. I'll also change every handled path to return true. I'm keeping the existing inline style rather than pulling the check into a shared helper, to keep this change small.

The existing tests for plain broadcast and for adding to the timed rotation now need the player to be op'd first; I'm assuming op holds the permission in the test harness. The adminCommandsNeedPermission test should also cover "add x" and a bare "x" from a non-op, and expect two more REFUSED entries. Separately, scheduleAsyncRepeatingTask is being changed to scheduleSyncRepeatingTask in the plugin class, probably because broadcasting from an async task is not allowed.